Screens in ModelScreens, such as the export/inventory list and the quate relation list, build their scrolling lists through a project-local lazy.LazyLists.LazyColumn wrapper, while other screens use different wrappers. We want every vertical list to go through the standard Compose foundation lazy column. That gives one consistent, supported code path instead of several parallel helpers that are hard to maintain.

Right now ModelScreens calls lazy.LazyLists.LazyColumn in two places. One is the ExportListContent builder and the other is QuateRelListContent. Both pass a modifier, six nulls or false defaults, true for the trailing boolean, then the content lambda, the composer and two zero ints. The same call shape shows up in ComposeStateHelpers and LedgerPages, while UnitPanelLambda and SourceSelectionScreen pass false for the trailing boolean and 6 and 254 for the ints. That suggests the local wrapper is just a thin alias for androidx.compose.foundation.lazy.LazyDslKt.LazyColumn. So the plan is to import LazyDslKt and call LazyColumn on it directly, keeping every argument exactly as it is. The content builders and the composer/changed/default flags stay the same.

I'm not writing a new adapter, and I'm not keeping lazy.LazyLists around for compatibility, because the goal is to get rid of the parallel helpers. The risk is parameter order. I should confirm that the wrapper doesn't reorder arguments, map that trailing boolean to something other than userScrollEnabled, or set a different default mask than LazyDslKt expects. LedgerPages also uses lazy.Scheduler as a grid state, and that probably becomes LazyGridState. The other files need the same swap. A test should check that both lists still render their items and scroll, including the empty-state branch of ExportListContent.